The places-of-interest list screen no longer builds against the reworked types it uses. The list item's expanded flag, the adapter's colour-scheme input, the view model's map-view flag, its collection and its filter options, and the visibility binding helper have all changed shape or nullability. The screen should compile again and behave exactly as before. Rows should keep their expand toggle across recycling, colours should apply before the list is set, the map button should show only when allowed, and the map and filter dialog should still get the current data.

The fragment still uses the old names and types. The expand handler writes `expand` on the adapter item, which now exposes the flag as `isExpand`. The observer assigns `colorScheme` as a property, but the adapter now takes it through `setColorScheme`. The map button calls `BindingAdapters.visibleGone(view, flag)` and `viewModel.isShowMapView()`, while the helper is probably now an extension on View declared inside `BindingAdapters` and the flag is a property. `placesOfInterestCollection` is now nullable. `filterOptions` is probably a read-only List, but `filterHighLightDialog` still wants a mutable one. The other fragments get the same kind of fixes (`.orEmpty()` on phone numbers, nullable `Resource` payloads, a renamed `positiveText` argument), so this is a project-wide adjustment rather than a change in behaviour.

I keep each fix local to its call site and don't change the shared APIs back. For the helper I call it inside `BindingAdapters.run { placesOfInterestTvShowMap.visibleGone(viewModel.isShowMapView) }`. That brings the member extension into scope without a separate import. For a null collection I pass an empty one to `PlaceOfInterestMapFragment.openWithArgument` instead of using `!!`. Opening an empty map is better than crashing, and a null collection most likely just means nothing is loaded yet. `toMutableList()` hands the dialog a shallow copy, so entries the dialog adds or removes can't leak back into the view model's list. The result should come back only through the callback, and I should check that it does.

The ordering needs care. The colour scheme still has to be set before `setNewInstance`, so the first bound rows use it, and a null list should still empty the adapter and show its empty view. A test should cover several things: the expand toggle survives recycling, the map button is gone (not invisible) when the flag is false, and tapping the map action with no collection opens the map without crashing.